ProductRequest now has its home in the shared com.sonyericsson.cs.ma.b.synch package instead of the service client's communication.request package. This file and the other code that uses it need to point at the new location so the project builds against a single ProductRequest definition.

This file imports ProductRequest from com.sonyericsson.cs.ma3.serviceclient.core.communication.request, the same package as its neighbours FileContentCommand, FileSynchCommand, PendingRequest, ScriptFetch and ScriptSynchRequest. The class is moving to com.sonyericsson.cs.ma.b.synch, probably so that code outside the service client can share it. Once it moves, the old import no longer resolves. The least invasive fix is to change only the import line. Fully qualifying every use, or leaving a forwarding class in the old package, would add clutter or keep two copies alive.

The same import change is needed in the file that works with ProductDatabase and ProductSynchResult, and in any other place that uses ProductRequest. I should search the project for the old fully qualified name. PendingRequest stays in the old package, so I still need to check that ProductRequest's relationship to it, probably as a subtype, compiles across the package boundary. That includes any package-private members it relied on. The main test is that the whole project compiles. The existing product synch tests should then pass unchanged.